When the app-picker dialog in SelectAppToShareActivity is closed with the back key or the cancel button, the activity finishes but the dialog is never dismissed, which can leak its window. Also, recycled list rows sometimes show a previous app's label or icon when the current app lacks one. Both should be fixed.

Right now the back-key listener and the cancel button only call finish() and leave the AlertDialog showing while its activity goes away. That can leak the dialog's window. I'll dismiss the dialog first in both paths: the passed-in dialog in the key listener, and alertDialog in the cancel click lambda. I'm not relying on an onDestroy cleanup, because dismissing right where the user acts keeps each path self-contained. The key listener still returns true for every key, so the non-cancelable behaviour stays as it is.

In the adapter's bind, the label and icon are set only when appDetails supplies them. A recycled holder therefore keeps whatever the last app put there. When the label is empty I'll clear the text, and when the icon is null I'll set a null drawable. A test should bind an app with a label and icon, then rebind the same holder to one with neither, and check that the row ends up blank.